The main screen tests leave several behaviours unchecked. Nobody verifies that a saved list of cores loads with the last-used one selected, and that the old single-core file is then ignored but left on disk. The link tab's now-playing line goes untested, as do blank or padded speaker names and turning the link off while away mode still needs the service running. The switch-flipping helper is private to this test class, but the new settings tests need it too. The sign-out check also waits on the wrong signal. These tests should cover all of this so regressions surface.

MainScreenTest currently covers launch with the legacy core.json migrated, the link tab's "Play here" switch and rename, away mode sign-in and sign-out, and the licences screen. It flips switches through a private toggle helper. The helper finds the view showing a text, walks up its parents, clicks the first CompoundButton it meets, idles, and fails if none turns up. The new SettingsTest has to flip "Native DSD" in the same way. So I'll call Ui.toggle here and drop the private copy, with the walk-up logic living once in the shared Ui helper. That lets me delete the View, ViewGroup and CompoundButton imports, plus the unused Context and StandardCharsets ones.

Building a core JSON object by hand is already verbose in the migration test, and the new test needs three of them. I'll add a small static core(id, name) that fills in the same host, port, pin and token, and keeps the empty-string key for the id, as the legacy file does. The migration test then shrinks to one line.

For multiple cores, I write the legacy file with "Old core" and a cores.json holding "Attic core" and "Barn core" with "use" set to "b". The test pins that both saved cores appear, the old one does not, and Api.selectedCore's value is the CoreProfile with id "b". It also checks that the legacy file still exists. The point of that edge case is that migration runs only when no cores.json exists, and the app doesn't clean up the old file behind the user's back.

For the link tab, I extend the switch-and-rename test. After the renamed endpoint restarts, the test sender plays "So What" by Miles Davis from "Living room". The screen should show the title, "Playing here", and "Miles Davis · Living room" joined by a middle dot. Because a sender is now active, tearDown must call Sender.leave() before destroying the service, so it doesn't leak into the next test. I also add a test for the name field. Three spaces confirmed with IME_ACTION_DONE must leave the "name" pref unset. "  Den  " must be stored as "Den". The third new test covers turning the link off while "tailnet" is true. The "on" pref goes false, but no service stop is recorded and a start is, since away mode still needs the service. I clear the started services after launch so only the toggle's effect is counted.

The sign-out check waits for the logged-in file to vanish and then asserts the tailnet pref is false. That is probably racy: the engine reset likely happens before the pref flips, so the file can be gone while the pref is still true. I'll await the pref turning off, since it is probably the later signal, then assert the file is gone and the sign-out button hidden. The diagnostic message on the "den" assertion, which dumped Ui.texts, was a debugging aid, and I'll remove it.

Finally, I need JSONArray and assertNull imports, along with Api, CoreProfile and Sender. The shared Ui.toggle has to behave exactly like the removed helper, including failing loudly when no switch is found, so existing tests don't change meaning.